Several tools don't build because they call helpers on the settings file class under names that class doesn't offer. The hex decoders and encoder, the text parsers, the escape decoder, the collapsible header's expand arrow and the presets menu arrow all fail. The existing helpers already do the right work under other names. The hex, parsing and escape tools and the expandable and preset menus should compile and behave as before, without changing those helpers.

SettingsKt already has parseHex, joinBytes (spec, separator, prefix), isWhitespaceChar and checkRadix. It also has CopyableTitleRow, reached through the SettingsRow alias for callers that use that name. The hex decoders call hexToBytes and the hex encoder calls joinBytesAsHex. The parsers call isWhitespace, and the escape decoder calls a bare n(int) for the radix check. All of these fail to resolve. Code that wants the Filled KeyboardArrowDown and ArrowDropDown vectors also calls factory methods that don't exist here.

Renaming every call site would mean touching many files, some of which I haven't fully traced. So I'm following the SettingsRow pattern and adding thin static aliases that only forward. That way the behaviour comes from one implementation. The two icon factories wrap the material-icons vectors with b0.ImageVector.of, the same way the other icon code does. Alongside this, TextFieldUtils switches to getKeyboardArrowDown and isWhitespaceChar and casts where the types need it, so some callers use the real names. The aliases still serve the call sites that don't. The n(int) name is unclear, and no other static method in this class may have the same n(int) signature, which I still need to check. A test should check that hexToBytes and parseHex return the same bytes for spaced and unspaced input, and that joinBytesAsHex matches joinBytes. It should also check that isWhitespace agrees with isWhitespaceChar and that n rejects the same radixes checkRadix rejects.